The test driver cannot close a screen abruptly while its network requests are still pending, the way the system kills an activity. Tests need this to check that late answers reaching an already destroyed screen do no harm. They also need it to end a screen that was left open mid-test. Add such a step to the driver.

Today the driver can rotate an activity. It finds the matching ActivityController by walking the controllers list, saves state, tears the activity down and builds a fresh one. There is no way to simply end an activity without recreating it. Tests that want answers to land on a dead screen, or that must discard a recording screen, have nothing to call. I add a public close(Activity) that runs pause, stop and destroy on that screen's controller and drops the controller from the list. It saves no state and builds no replacement, because the point is that the screen is gone while its requests are still in flight. Draining and idling stay with the caller, since a test may hold the backend first.

The lookup loop in rotate would be duplicated, so I pull it into a private controllerOf. The old loop left the variable null when nothing matched, and rotate would then fail with a null dereference. The helper instead throws an AssertionError saying the activity was not opened here, which gives a clearer failure for both callers. Tests should pin down that answers arriving after close, including ones triggered by a RefreshEvent, do not crash. They should also check that a screen left mid-recording can be closed cleanly.